The game screen API has two misleading method names. The one that returns the screen's top inset is called as if it returned tile speed. The one that returns the home button icon is named as if it were a mute icon. Callers such as the bars panel builder and the purchase dialog's layout read as if they use unrelated values. The names should say what the methods actually return, so layout code is clear and nobody mistakes one value for another.

Right now `getTilesSpeed()` in `TilesGameScreen` and in the base `TilesScreen` simply returns `topInset`. `createLayout` passes that value to `BarsPanel.builder` as a vertical offset, and `BuySomethingDialog.updateLayout` uses it as the border that lowers the close button. Nothing about tile movement is involved. Likewise `getMuteIcon()` looks up the "button_bar_home" atlas region, and its only use here is building `homeButton`, which has a `HomeClickListener`.

I'll rename them to `getTopInset()` and `getHomeIcon()` rather than add correctly named methods beside the old ones. Keeping both names would leave the misleading ones available to new callers. Both are declared in `GameScreenView`, so the interface, the screen's overrides, the base class method and every call site have to change together. I still need to check the rest of the project for other implementers or callers of the old names. Behaviour stays the same: the inset value and the icon region are unchanged. A test only needs to confirm that `getTopInset()` returns `topInset` and that the layout still builds with the home button.